Several Robolectric test classes repeat the same setup and teardown by hand. Each one resets AndroidHost, points it at a new LocationServerStub, and later resets the host again and closes the stub. That copied boilerplate can drift between classes. I want one shared way to give every test a clean host backed by a fresh stub that is always closed afterwards.

ConnectionDriverTest, ConnectionServiceTest and MainActivityTest each build a LocationServerStub as a field. Each has a @Before that calls AndroidHost.reset() and AndroidHost.pointAt(stub), and an @After that resets the host and closes the stub. A base class would pull the tests into an inheritance chain. I would rather use a JUnit ExternalResource, StubHost, placed next to AndroidHost. It owns the stub, does the reset and pointAt in before(), and does the reset and close in after(). Each test class then declares @get:Rule val host = StubHost() plus a stub getter, so the existing test bodies compile unchanged.

Rule ordering needs care. MainActivityTest already has a compose rule, so I give that rule order 0 and StubHost order 1. Because of that, StubHost's before() runs inside the outer compose rule. ConnectionServiceTest still needs addCompass(), so it keeps a @Before for only that call. @Before methods run inside the rules, so the host is already reset when addCompass() runs. The unused @After and stub imports are dropped.